The question-jobs tests only cover browsing and filtering the question square. The main question flows have no end-to-end test: asking a question (with a type, a time limit, a reward, an attached image), being refused for bad input or too low a gold balance, answering someone else's question, and the asker liking, raising the reward on and adopting an answer. These flows move gold between users and write questions and answers on the server. They should be tested through the real screens against the test server, and the outcomes checked in the server's data.

Today the test class logs in through LoginActivity, opens screens with a `next` helper that asserts the started intent's class and builds the activity, and clicks views with plain `performClick()` calls. That is enough for the square test, which taps the type dialog and the solved tab. Nothing drives AskQuestionActivity, SelectCategoryActivity, QuestionDetailActivity or QuestionAddGoldActivity, so the flows that change gold and write records go unchecked.

The first thing I need is a click that matches how the bound views behave. These views use a click guard that re-arms on the looper. Two raw `performClick()` calls in a row on the same screen can swallow the second tap. So I'm adding a `click` helper that asserts `performClick()` returned true and then runs `AppTestSupport.idle()`. Every existing raw click should go through it as well: the login button, the square's `tv_select` and `tv_over`, and the `clickInRow` helper. Then the old test and the new ones share one kind of tap. Asserting the return value also catches a view that has no listener, instead of letting it pass silently.

The second issue is timing in `next`. QuestionDetailActivity reads its text layout when the server's reply arrives. Under Robolectric the reply can land before the first layout pass, which a device never does. I'll split opening into a static `open` that builds the activity inside `synchronized (AppTestSupport.server())`. That probably holds the server's replies until setup finishes, but I still need to confirm the server takes that same monitor while answering. `next` then keeps its intent checks and delegates to `open`. The asker's detail screen is opened straight from an intent carrying `questionId` "1101", the same way the rows in "my questions" hand it on, so it needs `open` without `next`'s started-intent check. The alternative is adding delays or idling until views appear, which would be flaky and would hide the ordering the screen depends on.

The tests themselves are three. The first asks a free question with one image. It picks "债券" on the full type page, sets 24 hours, reward 5, and ticks the policy box. It taps the footer cell of the image list, chooses the picture option in the dialog, and asserts an `ACTION_GET_CONTENT` request. It then returns a small PNG written to the app's files dir with ImageIO, and waits up to 10000 ms for the adapter to hold one URL under the server's base URL. After submitting, the stored question should have typeId "4", money 0 and that image URL, the user's gold should be unchanged, and the refreshed square should show the row.

The second test checks validation. With an empty title the toast reads "请输入您的问题". With a reward of 500 typed into the free amount field, the charge dialog shows "当前金币不足" and the toast reads "金币不足，请先充值". No question is stored, the gold is unchanged, and the dialog's positive button starts GoldChargeActivity.

The third test covers the answer and adoption path. User 5 answers "基金定投应该如何止盈？" from the square; I find the answer's id in `db.answers` by its content. User 1 then likes it, which should record "1|answerId" in `answerLikes`. User 1 raises the reward by 15, which should finish the add screen, bring money to 25 and take 15 from their gold. Finally user 1 adopts the answer. The question's state should become "adopted" with `adoptedAnswer` set, the answerer should gain 25, and the status badge should be visible. I'll add small `question`, `user`, `openAsk` and `picture` helpers for these tests.